Several methods in the JWT header code store a computed value in a local variable only to return it on the next line. This adds noise, and static analysis probably flags it. These spots should return the expression directly, so the code reads cleanly and the warnings go away. Behaviour, exceptions and existing suppression comments must stay the same.

In JWTHeader, three methods follow the same pattern. toJsonString stores writeValueAsString in a final local named result and returns it. The Base64url helper does the same with encodeToString. fromString does it with om.readValue into jwtHeader. Each local is assigned once, read once, and adds nothing. I'll return each expression directly. That keeps the try/catch blocks intact, so JsonProcessingException is still wrapped in IxvinixException with the same error IDs and context strings. The lgtm[java/sign-verify-insecure] comment must move onto the new return line, or the suppression would stop matching the statement it covers.

The same cleanup fits JWTEs256Header's buildSignature, which keeps its lgtm comment too, and validateJWTSignature. It also fits FmVariableManager, where the null-or-wrap conditional can be returned directly while keeping the fixme note. Each rewrite evaluates the same expression and returns the same value, so no behaviour changes. Existing round-trip tests are enough to check it: serialize a header, parse it back to the right subclass, then sign and verify.